The new expense flow cannot get its view models from the Hilt factory. The activity's key list already names the expense and expense spinner view models, but the factory has no entries for them, and the items, line item and tax breakdown view models appear in neither place. These screens need to be created through Hilt like the others. They must also share the expense data within one activity, so that the line items entered on the line item sheets are the ones the expense screen later saves, and a new activity starts with no leftover line items.

Today `HiltViewModelFactory2` holds one provider per view model, numbered 0 through 44, each a `SwitchingProvider` that builds its view model in a switch whose default throws an `AssertionError`. `getHiltViewModelMap` lists those 45 entries, keyed by class name, with the builder capacity also set to 45. `ActivityComponentImpl.getViewModelKeys` already names `ExpenseViewModel` and `ExpenseSpinnerViewModel`, but the factory map has no entry for either. Asking for them through Hilt probably fails. `ExpenseItemsViewModel`, `ExpenseLineItemViewModel` and `expense.tax.TaxBreakdownViewModel` are missing from both places.

These view models need more than registration. The expense screen and its line item sheets work on the same expense, and the line items being itemized have to live somewhere they can all reach until the expense is saved. So I am adding one repository per activity. I'll hold an `expenseRepository` provider on `ActivityRetainedComponentImpl`, wrapped in `DoubleCheck` the same way `activityRetainedLifecycleProvider` is, so every view model in that activity gets the same `ExpenseRepositoryImpl`. Because it is activity-retained, the instance should also survive a configuration change. I considered two other scopes. A singleton-scoped repository would carry line items from one expense into the next activity. Building a fresh repository for each view model would give no sharing at all, which is the whole reason for the repository.

In the factory I'll follow the existing pattern. There will be five new provider fields, created as `SwitchingProvider`s with ids 45 to 49, and five matching `case` arms. Four view models take `singletonComponent.appPreferences.get()` and `viewModelFactory.activityRetainedComponent.expenseRepository.get()`. The spinner view model also takes `singletonComponent.context()`. The map gains five `put` calls, and its capacity goes from 45 to 50 so it matches the entry count again.

There are a few edge cases. Each id must be unique and must have its own case arm; a missing arm only shows up at runtime as the `AssertionError`. The map keys are plain strings, so each must match the class's full name exactly, including the short `expense.tax` package of the tax breakdown view model. In `getViewModelKeys` the comment asks that keys stay unique and that the capacity stay in step with the number of `put` calls. Since the expense and spinner keys are already there, only the other three go in, and the capacity moves from 73 to 76. Adding the two existing keys a second time would break the uniqueness rule.

Other files change with this one. `ExpenseRepositoryImpl` takes a context and `AppPreferences`. It caches the edit page lists until they are cleared or refreshed, and it holds the line items until the expense is saved. The constructors of the five view models must accept exactly the arguments the factory passes. I still need to check each class to confirm the parameter order, especially for the spinner view model, which takes a context first.

A test should resolve each of the five class keys from the Hilt view model map and check that it builds the right type. It should confirm that two view models in the same activity get the same repository instance, while a separate activity gets a different one. It should also check that line items added through the line item view model are visible from the expense view model in the same activity. Finally, it should check that the map holds 50 entries and the key list 76, with no duplicates.